In FastLDAPNamingModule, the user and group lists returned by getAllUsers and getAllGroups change under the caller when a later directory refresh updates the cache. A list obtained earlier should keep the entries it had when it was taken. Callers iterating or holding it should not see it shift.

Right now getAllUsers and getAllGroups return fUserCache.values() and fGroupCache.values() from inside a synchronized block on the cache. The existing comment already admits that values() is a live view backed by the map. The lock only covers handing out the view. Once the method returns, a refresh that writes into the map changes what the caller sees. If the caller is iterating while the refresh runs, that is probably a concurrent-modification hazard too. The fix is to build a fresh ArrayList from values() while still holding the lock, which needs the java.util.ArrayList import. I could instead wrap the view in an unmodifiable collection, but that would still be live and would not keep earlier entries. The copy costs one copy of the values per call, which seems fine for a cached listing.

The return type stays Collection, so callers should be unaffected. The test should take getAllUsers through NamingContext and copy it. It then renames a user in LDAP, waits past FastLDAP's 4-second refresh skip, and synchronizes the domain. Finally it asserts that the earlier listing still equals its copy.